The login-status broadcast action is written out by hand as "login_status_change_action" in both the login and registration screens. Any typo or later rename would quietly break delivery to whatever listens for it. The action name should have one shared source of truth.

Right now LoginActivity builds its broadcast with new Intent("login_status_change_action"), limits it to the app's package and calls sendBroadcast. Register2Activity does the same with the same literal. The receiver in the push package, LoginStatusReceiver, is what should own that name. Keeping copies of the string in each sender means a mismatch would fail without any error.

I'll give LoginStatusReceiver a public ACTION constant, probably with the same value, and have both activities use it along with the import. I'm not making a shared utility for the whole send, because setPackage differs slightly: one uses getPackageName(), the other the application context's package name. I still need to check that the receiver's intent filter, whether in the manifest or registered in code, uses the constant or the same string, and look for other senders of the literal. A test should check that a login broadcast reaches LoginStatusReceiver.